Arrows shot from a bow that has enchantments but no Power fall back to the event's own damage, not the plugin's configured arrow damage. Such arrows should deal the configured value, like unenchanted bows. Separately, when the plugin disables itself during enable, it should stop there and not go on to log "Plugin enabled." and register its listeners.

In the arrow branch of the damage handler, the shooter's held item decides the damage. If the bow has no enchantments, the event gets `arrow`. If it has enchantments, only a non-zero `ARROW_DAMAGE` level leads to a `setDamage` call. So a bow with, say, only Flame or Unbreaking never calls `setDamage`, and the event keeps its own damage. I'll add an else to the level check so that a zero Power level also sets `arrow`. I considered folding the two checks into one, since `getEnchantmentLevel` probably returns 0 for an unenchanted bow. I'm keeping the nesting as it is to stay close to the current structure, even though it repeats `e.setDamage(arrow)`. A test should cover three cases: a bow enchanted only with something other than Power gets exactly `arrow`, a Power bow still gets the level bonus, and a plain bow is unchanged.

The enable path has a related control-flow slip. After `disablePlugin(this)`, execution falls through, logs "Plugin enabled." and registers events on a plugin that is being disabled. An early `return` right after the disable call fixes that.